The HTTP layer's tests do not cover file downloads. Two things need pinning down. When the same URL is requested twice at once, it should be fetched from the server only once. A later request for that URL should then be served from the cache. A download that gets a 404 should fail with that code.

The test class also reads badly. Robolectric's `Config` annotation clashes with the network `Config` class, so every use of the network class is spelled out in full. And the comment explaining why the test runs on a plain `Application` no longer gives the real reason.

The test class runs under Robolectric with `android.app.Application` instead of the manifest's `VpnApplication`. It imports Robolectric's `Config` annotation by its short name. That forces every use of the network layer's own `Config` request to be written fully qualified, which makes the calls in `configConnectsOnTheCallingThreadAndTellsFailures` and the anonymous task's `buildRequest` hard to read. The existing tests exercise `Config.connect`, its success and failure states, and the server time. Nothing checks `DownloadTask`, even though it is the part with the most behaviour of its own: merging duplicate requests, writing to the cache, and reporting errors through a listener.

I want the short name to mean the network `Config`, since that is what the test body uses over and over. The annotation is used once, so I spell that one out as `org.robolectric.annotation.Config` and drop its import. The alternative, keeping the import and qualifying the network class, is exactly the clutter I'm removing. I also rewrite the comment on the plain `Application`. The real reason is that starting `VpnApplication` ends the main looper under the test when its VPN service binding fails. These jobs only need a context anyway.

For downloads, the new test needs a context for `DownloadTask` and `CacheUtils.getCachePath`, so I import `RuntimeEnvironment` and use `RuntimeEnvironment.getApplication()`. A small helper builds a `DownloadTask` for a URL, with null as its third argument; I'm not sure what that argument is for, so it needs a quick look. The helper sets the task's `listener` to a `CacheListener`. That listener stores "finished" from `onFinished` and the `ErrorInfo` from `onFailed` into an `AtomicReference`, so the existing `idleUntil` helper can wait on it like the other tests do.

The first half enqueues two downloads of `base + "200"` on `DefaultTaskDispatcher.getDispatcher()` back to back. It then checks that both listeners report finished and that the server's `seen` record holds exactly one request. That is the merge. It also checks that the cache file for that URL exists with non-zero length, since a merged request that never writes its bytes would make the cached case pass for the wrong reason.

The second half enqueues a third download of the same URL alongside one for `base + "404"`. The cached one should finish without touching the server, and the 404 one should fail with `errorCode` 404. The cache hit may complete before or after the 404 request, so I wait on both references rather than assume an order. The decisive check is that `seen` grows to exactly 2. The only new request is the 404, which proves the third download came from the cache. If the dispatcher ever re-fetched cached URLs, or merged requests across different URLs, that count would show it.

I probably rely on the server setup already answering the "200", "404" and "500" paths and recording each hit in `seen`, as the existing tests use `base` that way. Whether `seen` is cleared per test, and whether the cache directory is fresh for each test run, still needs checking. A leftover cache file from another test would make the first download skip the server and break the count of one.